When payment confirmation on the order success screen fails, the user is stuck. If the confirmation request errors or the server's reply cannot be parsed, the progress dialog closes but the success button stays hidden and no message appears, so there is no way to leave the screen. On any failure the button should appear with a "something went wrong" message, and no dialog should outlive the activity.

Right now confirmPayment shows a progress dialog and posts the transaction and order ids. onResponse handles both outcomes of the server's status flag, and each of those branches makes successButton visible. The two failure paths do not. onError only calls hideProgress, and the JSONException catch also calls hideProgress, which does nothing there because the dialog was already dismissed at the top of onResponse. In both cases the button stays hidden and the user is left on a dead screen. The existing comment claims the user can always leave, and the code does not hold to that.

The smallest fix follows the pattern the success branches already use. In onError and in the catch I set successButton visible, and in the catch I also set statusText to Something_went_wrong. I update the method and branch comments to match. Separately, if the activity is destroyed while the request is still pending, the dialog can leak, so I override onDestroy to call hideProgress before super. The isShowing guard keeps that call harmless. A test should make the confirmOrderPayment endpoint throw, then check that success_btn becomes visible and that no progress dialog remains.